The generated view-binding class for the sign-order info screen calls its helpers by the unclear single-letter names `Utils.a` and `Utils.b`. In the same constructor it calls `Utils.findRequiredView` by its full name. These names do not match the binding helper API, so the class reads badly, is hard to check against the layout, and may not compile against the standard helpers. The same problem shows up in the other `_ViewBinding` classes. I want this class to call the helpers by their real names, with binding behaviour unchanged: the same fields, the same error descriptions, and the same click handling.

Right now the constructor of `SignOrderInfoActivity_ViewBinding` fills about twenty fields on the target. Most of them go through `Utils.a(source, id, description, type)`, which takes the root view, finds the view by id and returns it as the given class. Three views are clickable: `iv_order_head_back`, `iv_toolbar_back` and `tv_order_buckle`. For each, the code calls `Utils.findRequiredView` once with a description naming both the field and `onViewClicked`. It then passes that single view to `Utils.b(view, id, description, type)` to cast it for the field, keeps it in a holder field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the naming. The calls mix `findRequiredView`, which uses its real name, with `a` and `b`, which do not say what they do. From the argument shapes, `a` is the find-and-cast form that works on `source`, and `b` is the cast-only form that works on an already-found view. Those match `findRequiredViewAsType` and `castView` in the binding helper API. Using those names makes the class consistent with itself and with the helpers it depends on.

The fix is a straight rename at every call site: `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I considered collapsing each clickable pair into one `findRequiredViewAsType` call and then setting the listener on the field. I am not doing that. The existing shape looks up the view once, keeps the untyped view in `orderHeadBackView`, `toolbarBackView` and `orderBuckleView`, and lets unbind clear listeners even after the typed field is nulled. The comment above the first block describes the single lookup, so I keep the structure and only change the names. Every id, description string and class argument stays as it is. The error messages for a missing or wrong-typed view therefore read the same as before.

The listener override needs a look as well. In the sibling binding classes, the `DebouncingOnClickListener` callback is declared as `a(View v)` and is being renamed to `doClick`. The override line in this file sits between the visible context, so I need to check whether it carries the same short name. If it does, it has to become `doClick`, or the anonymous classes will not override the abstract method. The `unbind` body probably references the same holder fields and needs no change, but I'll confirm it.

The same rename applies across the other `_ViewBinding` classes for the business, staging-setting, sign-result and car screens, and probably others. I'll sweep the project for remaining `Utils.a(` and `Utils.b(` calls so none are left behind. I should also confirm that the `Utils` class the project compiles against actually exposes `findRequiredViewAsType` and `castView` with these parameter orders.

For testing, the important behaviour is unchanged binding. Inflating the activity's layout and constructing the binding should populate every annotated field with the right view type. A layout missing one of these ids should fail with an exception that includes the field description, for example "field 'mTvOrderBuckle' and method 'onViewClicked'" for a clickable view. Tapping each of the three clickable views should call `onViewClicked` with that view. After `unbind`, the fields should be null and the listeners detached. A compile check over all the binding classes catches any missed call site.